The anonymous HubAction callback adapter in MuMuSdk is hard to read. Its callback parameters have meaningless names like i, s and b, so readers of onInit, onLogin, onPay, onLogout, onQuit and onIsShowingSdkUi must guess what each value means. The quit handler also writes out the full package path for the build-version check, unlike the surrounding code. Please make this adapter self-describing, with parameter names that say what the SDK passes in, without changing any behaviour. Login, pay, logout and quit handling must stay exactly as it is today.

The adapter built in MuMuSdk implements every HubAction callback with single-letter parameters. onInit, onLogin and onPay take an int i and a String s. The comments next to them make clear these are a result code and a message: code 0 means success, and login failures pass both values on through LoginResult.createFaileResult. onLogout takes an int i, which is also a code. onQuit and onIsShowingSdkUi take a boolean b. In onQuit it means the user confirmed the quit, because nothing happens when it is false. In onIsShowingSdkUi it says whether the SDK UI is showing. The names say none of this, so anyone changing login or pay handling has to work it out from the comments first.

I plan to rename them to code, msg, confirmed and showing, and to update every use in the same method bodies. That covers the LogUtil.d calls, the code == 0 checks in onLogin and onPay, the createFaileResult(code, msg) call, and the if (confirmed) branch in onQuit. Renaming only the log arguments would leave the conditions pointing at names that no longer exist, so each body has to be fully consistent. Because these are parameters of an anonymous class overriding interface methods, their names are not part of any signature. No caller or other implementation is affected, and the HubAction interface itself does not change.

In the same pass I'll shorten android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP to Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP, to match how ActivityManager and Context are already referenced. That only compiles if android.os.Build is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other Build class is imported, so the short name cannot resolve to the wrong class.

Behaviour must stay the same. Login still sets sdkUserId from userInfo.getUid() on success. Pay still calls setCpOrder(orderId) on success, and the existing non-zero branch is left untouched. Logout still calls mManager.onLogout() for every code. Quit still checks isMuMuSimulator() and the LOLLIPOP guard before touching the app tasks. I'll also check that none of the new names shadow a field used inside these bodies. orderId, mManager and hubActionAdapter are distinct from code, msg, confirmed and showing, so nothing is captured differently.

There is no logic to test, but a unit test around the adapter would confirm the rename is safe. It should check that onLogin with code 0 reports a successful result carrying the uid, that a non-zero code passes through the same code and message, that onPay with 0 reports success with the CP order set, and that onQuit(false) does nothing. If those pass before and after the rename, the change is purely cosmetic, and a clean compile confirms that the short Build reference resolves.